When a player loots a faction corpse through the recruit equipment menu, closing the menu can mark items in their inventory as stolen even when nothing was stolen. The current check compares each mob slot only with the same slot at open. Rearranging the mob's gear, or moving an item to another mob slot, counts as taking it. So does anything that leaves a slot without reaching the player. The player's own items of that kind then get marked stolen. Only units that really leave the mob and end up in the player's inventory should be marked.

At the moment, opening a qualifying `RecruitEquipMenu` stores a `Snapshot` holding copies of the first 47 menu slots. This only happens when the faction is neither NONE nor PLAYER. On close, the code walks those slots by index. For every non-empty slot it checks the current stack with `ItemStack.m_150942_`. If that check fails, or the slot is now empty, it treats the whole original count as taken. Otherwise it takes the shrink. It then calls `markStolenInInventory` for that amount. The weakness is that it only looks at the mob side, one slot at a time. If I move a sword from one mob slot to another, that counts as a full theft even though the sword never left the mob. The same goes for swapping armour pieces, or for anything that leaves the mob some other way than into the player's inventory. `markStolenInInventory` then tags whatever matching stacks the player already owns.

The fix is to count per item type across the whole menu instead of per slot, and to also look at where the items went. I'll add the player's inventory to the snapshot at open time. At close, for each distinct pre-open mob item I'll take two amounts. The first is the mob-side loss: the total matching count at open minus the total now. The second is the player-side gain: the matching count in the inventory now minus at open. Taken is the smaller of the two. The minimum matters in both directions. If the mob lost 6 but the player gained nothing, nothing gets tagged. If the player picked up matching items from elsewhere while the menu was open, the mob loss still caps the result. Matching uses the same `m_150942_` comparison as before, summed over stack sizes and skipping empties. I'll keep a list of types already processed, so that several mob slots holding the same item are handled once and not tagged twice.

A few edge cases need thought. `taken` can come out negative, for example when the player put matching items into the mob. The existing positive check should just skip those. Inventory copies must be real copies (`m_41777_`), otherwise later changes would bleed into the snapshot. The current mob contents can be read directly at close. I also still need to check whether a stack left on the cursor is back in the inventory by the time the close handler runs. If it isn't, it would be missed by the gain side. The companion class with a 33-slot snapshot needs the identical change, so both stay consistent.

A test should cover four cases. Rearranging items between mob slots tags nothing. Taking 6 of 16 tags exactly 6. Two mob slots of the same item are counted once, as a combined total. Items that leave the mob without reaching the player's inventory are not tagged.